The PDF page view misbehaves around touch and scrolling. When a drag begins, content can jump the wrong way by the slop distance. After a text selection ends, the view can still act as if a drag is in progress. The draw path should also stop changing scroller state. Scrolling, dragging and selection should feel smooth and predictable.

In onDraw the view decides whether to redraw only the clip area by calling scroller.computeScrollOffset(). That call is not a pure query. It advances the scroller's animation state, so asking the question from the draw pass has side effects and can disturb the fling that is stepped elsewhere. scroller.isFinished() answers the same question without mutating anything, so I'm switching to it. The clipped redraw when idle and the full-page draw during a scroll keep the same meaning.

In the move handler, once the touch passes touchSlop, the code trims the slop off the first delta so the content doesn't jump. Subtracting touchSlop from a delta smaller than the slop on that axis flips its sign, and the page jerks backwards. I'll clamp each axis toward zero with Math.max and Math.min so a small delta becomes 0, not a reversed value. Separately, the branch that finishes select mode on touch-up never clears dragging, so the next gesture can inherit a stale drag. I'll reset it there.

Tests should pin down three things. A delta within the slop yields no movement. A selection release leaves dragging false. An idle draw still uses clipBounds.